The item lambdas in g_2 cast their scope argument to unclear local types (c_2 for the list branch, y.i_2 for the grid branch). Readers can't tell that these are the Compose lazy-list and lazy-grid item scopes. The scopes should be named by their real framework types so the lambdas read clearly and agree with the other renderers.

g_2 is a four-argument lambda that switches on k. In branch 0 it casts p1 to c_2. In the else branch it casts p1 to y.i_2. It then unpacks the index, the composer (p_2) and the changed flags. Nothing about those names says what they are. From how they are used, the first is the lazy list item scope and the second is the lazy grid item scope. Elsewhere the same c_2 is being replaced by androidx.compose.foundation.lazy.LazyItemScope: in the i_2 constructor field and in ListItemRenderer and ActionItemRenderer. So g_2 has to follow, or its cast would no longer match the type the other code now uses.

I'll import LazyItemScope for branch 0, since it is now used across this package. For the grid branch I'll use the fully qualified LazyGridItemScope rather than add a second import; one use doesn't justify the import. Only the cast target changes; the index, composer and changed-flag handling stay as they are. I still need to check that no remaining code in the package refers to c_2 or y.i_2. A test should render a lazy list item and a grid item through g_2 and confirm that neither cast throws.